The shared loading and login helper used across the marketplace, main screen and profile is called PhoneLogin. That name describes only one of its jobs. It also drives the progress bar and is handed to cart and toolbar code, so it misleads readers. It should be renamed consistently in every caller so that the code reads accurately.

In the marketplace activity, the helper is stored in the field loadingHelper, built from the activity and progressBar, and then copied into a local variable of the same name before the toolbar is wired. The toolbar binding and the cart click listener take this object as a parameter. Its use goes well beyond logging in. The type name should match how the type is used. I am doing a pure rename to CartPresenter. I am not splitting the class, which would change behaviour across several listeners.

Every reference has to move together, or the build breaks. That covers the imports, the field type, the constructor call, and the local copy in this activity. It also covers the nested LoginCallback, the static prefsEditor use in SignInCompleteListener, the listener constructors, and ToolbarBinder.setupActivityToolbar. The parameter and field names such as phoneLogin and loginScreen can stay as they are for now. Behaviour must not change. A compile check, plus a manual check that the progress bar, toolbar cart click and login callback still work, is enough.